The sticker detail screen has several problems around downloads. When the download dialog closes, the analytics event seems to always report "Add_succ", even after a real download, which skews download statistics. If the user leaves the screen within five seconds of starting a watermark-free unlock, the app can crash when the loading indicator is closed late. Starting a download can crash when the download dialog is not there. The related-content footer can be updated several times for one change. The screen should log the right event, survive leaving early, and refresh the footer once.

In onDownloadDialogDismiss I call onDownloadDialogDone() first and only then read simulateDialog into a local. That helper probably clears or releases the dialog. If so, the local is null, the DOWNLOAD check never passes, and the portal always ends up as "Add_succ" instead of "FwDown_succ" or "Down_succ". Reading the field before calling the helper keeps the operate type for the check. I still need to confirm in onDownloadDialogDone that nothing else relies on the old order.

The unlock path schedules dismissNoWaterLoading with new Handler().postDelayed five seconds out, and nothing cancels it. If the fragment is detached by then, the callback works on a fragment with no host, which is probably the crash. I could keep the Handler and remove its callbacks in onDestroyView. Checking isAdded() inside the lambda is smaller and leaves the existing comment's promise intact: the loading UI still closes after 5 s while the fragment is alive. The download-start method has a similar problem. It calls showDownloadDialog() only under a condition, and even afterwards simulateDialog may still be null, yet setTitle and setOperateType are called on it directly. I put both calls behind a null check but still call getPresenter().download with the same DownloadParams, so a missing dialog never stops the download.

The method that ends with relatedLoaded.observe(getViewLifecycleOwner(), ...) adds a new observer every time it runs. Each added observer triggers another setFooterStatusAndRefresh(4, false) and notifyDataSetChanged. Moving the registration to view creation would be cleaner, but a hasObservers() guard is the smallest fix. LiveData drops observers when their lifecycle owner is destroyed, so a recreated view should register again. That relies on no other observer sitting on relatedLoaded, which I should check. Tests should cover these: dismissing after a real download logs the download portal; leaving within five seconds does not crash; downloading with no dialog still calls the presenter; and running the method twice updates the footer once per change.